Code that fetches the schedule store through the service locator in this app finds no registered store, so schedule rows cannot be saved, queried by day or calendar, or observed. The app should provide an in-memory schedule store at startup. Inserting a row with the same day and calendar should replace the old one, and observers should be told about changes.

In FujianApplication's startup, the code sets up health warners, calls ProcessBombDetector.init and registers the WEB_PERF artifact, but nothing registers a ScheduleDao with ServiceLocator. So ServiceLocator.get(ScheduleDao.class) probably returns nothing, and any caller has no store to use. I'll register ScheduleDatabase.createInMemory(this).scheduleDao() right after ProcessBombDetector.init and before the debug-only branch, so the store exists in every running mode. An in-memory database suits here because the data only has to live for the process and should not leave files behind. The database and DAO classes come from the taurus schedule package. I still need to check that they really exist and behave as the test expects.

The test should get the DAO from the locator and check several things. The live data should first emit a "none" value. A later row with the same day and calendar should replace the earlier one and trigger a new emission. Lookups by day, by list of days and by calendar id should return the right counts. Fields that were never set should come back null. Deleting a list that includes a key with no match should remove only the rows that do match.